When the installer runs the root scripts itself and a script fails on one node of a cluster, the setup does not stop as a failure. The user is not shown why the script failed, and configuration can go on as if the stack were in place. A failed root script, or a failed verification the user does not choose to pass over, should fail the whole setup with a non-zero exit. The script's own error messages, for example which node it failed on, should be reported so the user can see what went wrong.

In RootScriptJob.call, when root scripts are to be executed, an executor is available, no explicit executor was given and the driver is an OUIInstallDriver, the job runs each job from populateRootScriptJobs. On the first one whose status is FAILED it sets its own status to FAILED and returns at once. That early return skips verify() and ExceptionManager.advise, so whatever the failing job knew about the failure never reaches the user. The job is also never marked as required. That is probably why its FAILED status does not fail the setup, and why a broken root.sh run can end with exit 0 and the later configuration steps still running.

I plan to make the job required in the constructor so that its failure carries through to the setup. In call I will stop returning early. Instead I record that a script failed, and when the failing job is a ScriptExecutionJob I collect its status messages, then break out of the loop. Verification then runs as on the other paths, and its messages are added to the same collection. That gives one place where everything is advised together. I prefer this to setting FAILED and returning because the user then gets a single advice covering both the script error and any verification errors, and can choose to continue as they already can for verification failures.

The final condition needs care. If there are messages, the user's advice decides: anything other than CONTINUE fails the job, even after a script failure. If there are none, the job fails only when a script failed, which covers a failing job that is not a ScriptExecutionJob or that carries no messages. With no failure and no messages the job passes as before. Verification now also runs after a script failure, so it may report more errors for the steps that never ran. That seems acceptable, since they show up in the same advice. Being required probably also affects the manual and dialog path, so a verification failure that is not passed over there now fails the setup too. The class comment should say so.

A test should make sudo fail on node2 and check three things: the exit code is 1, the output contains both the script-failed message and the node2 message, and the cluster properties contain no CRS_HOME. The plain automated test should still see root.sh run on both nodes.